The data-usage test for the live stream only checks that each counter on the flow screen is not "0.00KB". That passes whenever something is shown, even when the values are stale totals left over from an earlier month. The test should prove that a new month resets the today and current-month counters to what the live stream actually used, while the all-time total keeps its earlier value. This matters so that month-rollover bugs on the flow screen get caught.

Right now dataUsagePageCountsTheLiveStream opens a live view with a signed-in camera, tears the screen down, waits, and opens FlowActivity. It then asserts that current_flow_value_tv, today_flow_value_tv, current_month_flow_value_tv and total_flow_value_tv are not "0.00KB". That shows bytes were counted, but not that they were counted in the right buckets. A defect where an old month's today or month figure is carried over would still pass. To cover this, I seed LocalInfo before the stream starts: savedDate set to "20000000", an obviously past date, and setTodayFlow, setCurrentMonthFlow and setTotalFlow each set to 3L << 30, which is 3 GiB. A short live stream in the test can't plausibly reach gigabytes, so the unit suffix tells the cases apart without exact byte arithmetic.

The three period counters (current, today, current month) must then be neither "0.00KB" nor end in "GB". The assertion message is the shown text, so a failure says what was displayed. Separately, total_flow_value_tv must still end in "GB", because the lifetime total should survive the rollover. The existing clear_btn dialog flow at the end stays as it is. assertNotEquals is no longer used, so its import goes. One thing still needs a look: LocalInfo state probably persists between tests, so the clear step or test setup has to keep the seeded values from leaking.